The onboarding screen's binding has no reference to the text view that shows the success message under the speed test once that step has moved on. Screen code therefore cannot show, hide or change that message. Callers need a ready reference alongside the other bound views.

OnboardingBinding is an abstract ViewDataBinding. It holds public final fields such as bodyLayout, footnoteText and secondaryButton, and it sets them from constructor parameters. The Javadoc on the constructor warns that the parameter order has to match what subclasses pass. If two views of the same type are swapped, the code still compiles but binds the wrong view. The message under the speed test has no field yet, so callers cannot reach it through the binding.

I would rather not add another constructor parameter. That would force every subclass to change its argument list, and because it is a TextView like footnoteText, it could be swapped with it without any compile error. Instead I look the view up in the constructor with root_.findViewById, using R.id.new_test_successful_txt. I keep the field as a public final TextView with a short doc comment. The lookup returns null if a layout variant has no view with that id, so callers probably need a null check, and the layouts still need a look. A test should inflate the onboarding layout and check that the new field refers to the view with that id and not to footnoteText.